The result panel's save-to-history toggle still talks to the clip store through calls that no longer match how clip history is kept. It should save the current result text the same way copied clipboard text is saved: newest first, no back-to-back duplicate, and a starred entry stays starred.

Right now the toggle's handler in ToggleClickListener reads the whole list through service.prefs.getAll(), checks service.prefs.contains for the text, and stores it with insert(null, text, flag). It skips the save only when the list is non-empty and its first item's text equals the result text. The clip history now lives in a SQLite-backed store whose calls are loadHistory(filter), isPinned(text) and updateItem(oldText, newText, star). ClipboardWatcher is moving to those calls too. I'll mirror it exactly so both entry points behave alike.

An empty filter returns every clip, newest first. A null oldText with a non-empty new text replaces any equal stored text and adds it as the newest. The star argument 0 or 1 sets the flag directly, so the flag now comes from isPinned, meaning the text exists and is starred. The comment above that call, which still says "contains this text", should be adjusted to match. loadHistory opens and closes the database on each call, and it runs twice here when the history is non-empty, as it does in the watcher.

I still need to check that service.prefs really is the clip store instance. Tests should cover three cases: an empty history gets the text, a text equal to the newest entry is not added again, and re-saving a starred older text moves it to the top still starred.